On the set-login-password screen, tapping submit with an empty password field shows the "密码不能为空" toast but still sends the request. The old-password field is also checked in the wrong mode. Submit should stop when any required field is empty, and should require the old password only when changing an existing one.

In the `m_set_submit` case, the guard is `if (TYPE)`. That branch checks only the two new-password fields. The `else` branch also checks `mLoginOldpass`. The mapping looks reversed: `TYPE` being true probably means a password already exists, so that is the mode where the old password is needed. I will flip the condition to `!TYPE` and keep both branch bodies as they are.

The second fault is fall-through. When a `Util.mIsEmpty` call fails, it shows its toast, but the outer `if` simply ends and execution reaches the request below. Only the length check, which rejects either new entry under 6 characters, already returns. I will add `else return` to each `mIsEmpty` chain so an empty field stops the submit the same way a short password does. Because the chain uses `&&`, only the first empty field gets a toast.

`SetPassActivity` has the same two faults. There the code sits inside the switch, so the matching exit is `break`, which leaves the switch before the post.

Tests should cover three things. An empty field in either mode must send nothing. A 5-character entry must show the length toast, and a 6-character entry must pass. The old-password field must be required only in the mode where `TYPE` is true.